The create-favorite-list callbacks in the favorite list activity and fragment keep a response counter that nothing uses, and the activity's comment claims it controls when the snackbar appears. That misleads readers about how the UI behaves. The callbacks should carry only state they actually use.

In FavoriteListActivity, the anonymous RequestStreamInterface<FavoriteList> passed to createFavoriteList declares a private responseCount. Its comment says it counts success callbacks so the snackbar shows only after a list is created. onRequestSuccess increments it after notifying the adapter, but nothing ever reads it. So whatever onRequestFinish does about the snackbar, it does not depend on this counter, and the comment describes behaviour that does not exist. FavoriteListFragment has the same pattern: a public var responseCount in its callback, incremented in onRequestSuccess and never read.

I want to delete the field, its comment and the increments in both places rather than wire the counter into onRequestFinish. Making the snackbar conditional would change visible behaviour, and that is not what this cleanup is for. Error handling through checkMaintenance and the adapter notifications stay as they are. Because the fragment's field is public, I should first check that nothing outside reaches into the anonymous object. After that, a quick pass creating a list from both screens should show the same insertion and the same finish behaviour as before.